The quiz game's failure screen no longer builds after the shared button component was updated. Its Retry and Back to dashboard buttons still pass the button type to ButtonConfig under the old argument name. Both buttons need to match the current API so the screen compiles and renders as before.

QuizGameFailedComposeView draws two full-width AppButtons. One is primary (retry) and one is secondary (back to dashboard). Each builds a ButtonConfig with `type = ButtonType.FullWidth(...)`. The shared ButtonConfig now names that parameter `buttonType`, and other call sites across the app are moving to it. These named arguments therefore no longer resolve. The fix is just to rename `type` to `buttonType` at both places. Positional arguments would avoid the name, but they depend on parameter order, so I'm keeping named ones to match the rest of the code.

In this file `buttonConfig`, `buttonLabel` and `style` stay as they are. Elsewhere, though, the FullWidth argument is being renamed to `label`, and the style argument is spelled differently at different call sites. I need to check that `buttonLabel` and `style` still resolve against the current ButtonType.FullWidth and ButtonConfig signatures. If they don't, this file will need a follow-up rename too. A compile is the real check here. A screenshot or UI test should confirm that both buttons keep their labels and styles.